The sort dialogs in BTQDynamicTag hand their result back through a bare request code of 11. It is written separately where each dialog is launched and again where onActivityResult matches the result. Nothing ties these together, so a change in one place can silently stop sort selections from being applied. The same named request code should be used everywhere, so that this round trip stays consistent and readable.

Today two dialogs open with setTargetFragment(this, 11): FragmentSortingDialogCelebrityBoutique and FragmentProductPopularity. onActivityResult then checks resultCode == Activity.RESULT_OK and a non-null data, and branches on requestCode 11 to read the "SortBy" ProductSortingInfo. The link between launch and handler is only a repeated literal plus a comment explaining that 11 routes back to the 11 branch. If one of those three sites drifts, the sort result falls through the when with no error.

I'll switch all three sites to the existing SEARCH_RESULT constant rather than introduce a new one. It is probably declared in a companion or base class. Before relying on it, I still need to confirm that it resolves from this class and equals 11. I also need to check that no other branch in this when already uses the same value, since duplicate branch conditions would shadow each other. Another option is a dedicated sort-request constant, but reusing SEARCH_RESULT keeps this change to the three sites. The comment above the first launch should name the constant instead of the number. A test should open each sort dialog, return RESULT_OK with a "SortBy" extra, and check that sortingInfo is updated through the branch that uses the constant.